The save-and-apply listener for the equalizer band dialog no longer matches the main activity. The activity's fields and helpers for the seek bars, stored band values, handler, name label, unsaved-changes flag and marker, and the dialog open/close and profile-save helpers now go by different names. The static helpers became instance methods. Until this listener follows, it does not build. Its behaviour must stay the same. It should store the seven band positions and name, close the dialog, post the same message, record the saved values, update the shown name and clear the unsaved marker.

Today the listener reads the seven seek bars through bandSeekBar1 to bandSeekBar7 and writes them into SettingsData's seven string fields, from setName through setChannel. It stores the trimmed input as the extra field and saves it through the static MainActivity.saveProfile. It keeps or releases saveBandsDialog through the static keepDialogOpen and allowDialogClose. It posts message 112 with arg1 102 on activity.handler. Afterwards it copies the bar positions into savedBands, remembers the old label text in previousProfileName, puts the new name into profileNameText, clears bandsChanged, and recolours changedIndicatorText.

None of those members keep their names. The bars are now eqBar1 to eqBar7, the handler is mainHandler, and the stored array is bandValues. The band dialog is warningDialog, and the unsaved flag is eqDirty. The marker whose colour is reset is addButton. The name label is styleNameText, and the remembered previous name goes into styleText. The dialog and save helpers are instance methods on the activity: hideDialogShowing, restoreDialogShowing and insertPreset. SaveProfileClickListener, ApplyEqualizerClickListener and ProfileSelectListener are moving to the same names. ProfileSelectListener is moving to write the chosen name into styleNameText, so this listener has to write the saved name there too. Otherwise the two paths would update different labels.

I am keeping this to a straight mapping and not changing any logic. ApplyEqualizerClickListener builds its frame from bandValues, and its comment says it never reads the seek-bar positions. So the order matters: the stored array must be refreshed only after insertPreset, and only from the bar positions. The comments here say the same, and I only update the field name in them. The old label text has to be read before the new name is set, or styleText would just hold the new name. The field order also has to stay as it is, because ProfileCheckChangeListener parses the seven fields back as bands 0 to 6. Changing the mapping would silently shuffle bands in saved profiles.

The empty-input branch keeps its exact check on the untrimmed text and its "filename is null.." toast. The dialog-keeping call now goes to hideDialogShowing on warningDialog, which is probably what stops the dialog from closing on this click. Message 112 keeps arg1 102, because SaveProfileClickListener posts 112 with 103 and arg1 is what tells the two save paths apart. The recolour still uses R.color.seek_bar_base_color, and view.performClick() still runs last, after the dialog has closed.

Beyond the sibling listeners, I still need to check that every renamed member exists on the activity with compatible types and access. That means eqBar1 to eqBar7, bandValues as an int array of at least seven, styleText, styleNameText, eqDirty, addButton, mainHandler, warningDialog and the three instance methods. I should also check that nothing else in the project still calls the old static helpers.

A test should fill the input with a name and set the seven bars to distinct values, then click. It should check that insertPreset receives those values in name through channel order with the trimmed name as extra, and that bandValues matches the bar positions. It should check that styleText holds the previous label and styleNameText the new name, that eqDirty is false, and that mainHandler receives 112 with arg1 102. With empty input, it should check that nothing is saved, no message is posted, and the dialog stays open.